Several Swing UI tests (the JRE bundle wizard, DMG styling screen, media file wizard and JRE bundle step tests) each carry their own private copy of the same recursive helper. It walks a container's component tree and collects every component of a given type. The copies are identical, so a fix or improvement to one has to be repeated in every test, and they can drift apart. The tests should all share one component-lookup routine from the common test support, and their behaviour should stay as it is.

Each of these test classes defines a private static find(Container, Class<?>). It iterates container.getComponents(), adds any component that is an instance of the type, and recurses into every child that is itself a Container, returning a flat List<Component> in depth-first order. The tests build everything on top of it: currentPage picks the showing WizardScreen, button matches an AbstractButton by text, and the field lookups take getFirst() of the JTextField results. Order therefore matters, because getFirst() picks the first text field found in that traversal.

My plan is to use a static findAll from com.install4j.build.DialogAnswers. I statically import it and point every call site at it, which lets me delete the local copies. I keep the local wrappers like button, currentPage, spinner and named, because they differ slightly between tests. In this file, button also checks isEnabled() and returns null rather than throwing. Hoisting those would change behaviour. I still need to confirm that findAll returns a List<Component>, since getFirst() and stream() depend on it. It should also keep the same depth-first, pre-order traversal, so getFirst() still lands on the same field.

After the local helper is gone, the ArrayList import and possibly List become unused in some of these files and should probably be cleaned up. That applies where nothing else uses them; in MediaFileWizardTest, List is still used for toggles. The existing wizard tests are the check here. They should pass unchanged, and that confirms the shared lookup finds the same components in the same order as before.